The offline-payment screen and the article-detail screen are near-identical. Each shows a toolbar with a title and a back arrow that closes the screen, and a WebView that loads a URL and keeps link clicks inside itself. Today each screen has its own layout and its own copy of the toolbar and WebView setup, so any fix has to be made twice and the two can drift apart. I want both screens built from a single layout and a single setup path. Titles, URLs and back behaviour must stay exactly as they are.

Right now OfflineActivity inflates activity_offline, calls its private setAppbar() to set the toolbar with the fixed title "线下支付" and a back icon that finishes the activity, then configures offline_web_view with a WebViewClient that loads clicked URLs in place and loads Tool.getOfflineWebUrl(orderId). ArticleActivity does the same thing with activity_article, article_web_view, a title from the "title" extra (falling back to "文章详情") and the article page URL. The two setAppbar methods are copies of each other, and so is the WebView setup.

I'll put all of it in one public static method on OfflineActivity. It takes the activity, a title and a URL, inflates a shared activity_web_page layout, wires the toolbar and back button, and loads the URL into a WebView with the id web_view. A common base activity would also work. But both screens only differ in onCreate inputs, so a static helper taking an AppCompatActivity is the smallest step and needs no class hierarchy change. The back listener closes over the passed activity, so it has to be final. ArticleActivity then just computes its title and URL and calls the helper, and most of its imports can go.

The shared layout must provide toolbar, top_title and web_view ids. The old per-screen layouts can probably be deleted once nothing references them. The tests that look up offline_web_view and article_web_view need to switch to web_view. They should still check the last loaded URL for each screen and that top_title reads "线下支付" on the offline screen.